The sync tasks do not share one base. Some extend one base class and some extend another. Their sync-state types (CacheManager, SyncEvent, SyncState) are also imported from different packages, and the calls differ: postState in one place, setState in another. The cases sync task is one of them, with its work behind a generic execute(). The tasks should all sit on one common base and report through one sync-state package. That way state and error reporting behave the same for every sync, and callers can tell the tasks apart.

CasesSyncTask extends BaseSyncTask. It takes CacheManager, SyncEvent and SyncState from app.event, and its work sits in execute(). That method sets the CASES thread to SyncState.PROGRESS and then fetches cases with their notes and files. TaskSync builds on a different base, BaseSync. It reads its request extras from a field named extras and calls CacheManager.postState, while this task calls setState. With two bases and several event packages, the same state is reported through different paths.

I am introducing one base, SyncTask. It holds context, type, the request extras as bundle, and the v1 response checks. I am also moving every task to syncstate.CacheManager, with SyncEvent and SyncState from sync. CasesSyncTask already calls setState, so for this task the imports, the superclass and the entry point change, but not the state calls. The base offers an empty sync() for tasks that run under their own name. So instead of overriding it, I am renaming execute() to syncCases(). That keeps the cases entry point explicit and distinct from the other tasks' entry points, for example TaskSync.run(). Whatever currently calls execute() on this task, probably the sync adapter, has to be updated, and that caller still needs a look. Any use of inherited members from BaseSyncTask also needs checking against what SyncTask provides. A test should pin down that syncCases() posts PROGRESS for CASES through the new CacheManager, and that the base's getResponseData throws code 1 for a null answer and code 2 when the session is no longer accepted.